When a new project is created from the start screen, the editor opens with the default activity transition animation. The new-project shortcut opens it with no animation. Both entry points should behave the same, so the start screen should also open the editor instantly.

ActionListener is a Runnable that switches on an integer kind and runs a small deferred action against a target object. Examples are updateControls on StrokeOptionsFragment for kind 16 and updateUi on StrokeAdvancedOptionsFragment for kind 20. The start screen probably launches the editor activity without suppressing the transition, so the system's default animation plays. The new-project shortcut path avoids that animation. I want a kind 19 case that casts the target to android.app.Activity and calls overridePendingTransition(0, 0). That matches how every other deferred UI step in this class is dispatched, instead of adding a separate lambda or subclass. I also add 19 to the class comment's list of kinds.

The call only has an effect when it runs right after startActivity or finish on the launching activity. So the start-screen code still needs a look to confirm that it posts or runs this listener with kind 19 at that moment and passes itself as the target. Passing any non-Activity target would throw a ClassCastException. A test should check that opening the editor from the start screen requests a zero transition, the same as the shortcut path does.